The venue-name lookup should keep working after the shared code was moved to more idiomatic Kotlin. The request result now reports failure as a property rather than a method, and list cleaning is now an extension on the list. This use case must build against both.

Today `VenueNameToDiscoIdsUseCase` calls `request.isFailure()` on the result of `discoveryGateway.searchVenues`. It also passes `results.embedded!!.venues` as an argument to `AttractionNameToDiscoIdsUseCase.cleanList`. The related files now expose `isFailure` as a property and `cleanList` as an extension declared inside `AttractionNameToDiscoIdsUseCase`. So both call sites here probably no longer compile. I am changing the failure check to read the property. I am calling the cleaning on the venue list inside a `with(AttractionNameToDiscoIdsUseCase)` block. A member extension is only reachable with its declaring object as receiver, so a plain qualified call would not resolve.

The surrounding flow stays as it is: the warning log, the empty-list return on failure, and the later `sortStrategy.sort` call. The return value of `cleanList` is still discarded. Whether that is intended still needs a look, but it is outside this adjustment. Other callers of `isFailure()` and `cleanList` across the project probably need the same update. A test should check two things: a failed search still returns an empty list, and a successful one returns the sorted venues as before.